The run method in StockArqAmountUpdater copies this.listener into a local variable that has the long type name StockArqRecommSubmitAdapter.CustomEditTextListener, and then reaches everything through that local. The extra alias adds noise and hides that every access goes through the same listener. I want the method to read the listener's fields directly, with behaviour left exactly as it is.

Right now run() assigns this.listener to the local customEditTextListener. Through that local it reaches adapter.list at position, holder.txtQty, and adapter.stockArqPresenter. In order, the method reads the item, sets its amount from the parsed text, sets its quantity from calculateQuantity using the amount and the parsed last trade price, writes the item back into the list, puts a freshly computed quantity into txtQty, and calls notifyAmountChanged last. The local only adds a long type name and a second name for the same object. Using this.listener everywhere makes it obvious that only the field is involved. I'm leaving the rest alone: the quantity is still computed twice rather than read back from the item, and the order of the list write, the text update and the notification stays as it is. That order matters, because the comments say the presenter is told last, after the list and the text hold the new values.

One edge case is whether listener could be reassigned while run() is executing. If that happened, the local would have pinned a single instance and the inlined version would not. But this runnable probably runs on the UI thread, and the field is probably set only in the constructor, so reading it repeatedly should behave the same. I should check that the field is final or at least never reassigned. No other file needs to change. A test should confirm that after run() the list item holds the new amount and quantity, txtQty shows that quantity, and notifyAmountChanged is called once.